Contact codes now escape MECARD reserved characters with a backslash, but the app's own reader still cuts a name at the first ';', even an escaped one, and leaves the backslashes in. A name such as "A;B" should come back exactly as typed.

For a MECARD, the name lookup in ResultParser takes the text after the colon up to the next ';' and trims it. For a vCard it takes the text up to the newline. It then splits the MECARD value on ',' into last and first name. Because the create screens now put a backslash before reserved characters, a name like "A;B" is written as "A\;B". The current lookup stops at the escaped ';' and shows "A\" as the name. I only want to change the MECARD path. The vCard branch keeps its newline end and its ';' split.

I don't want to rewrite this as a full tokenizer. Instead I walk from start to the found end, and each backslash skips the character after it. If that skipped character is the ';' at end, I look for the next ';' after it. The end > 0 guard makes sure a missing ';' still means "to the end of the text". After trimming, I remove the escaping by turning each backslash plus character into that character. A test should build a contact whose name holds ';' and '\', parse the payload, and check the exact name that comes back. It should also check that a plain, unescaped name still parses as before.